The forgot-password / change-password screen registers a local broadcast receiver so that it closes when a finish broadcast arrives, but it never unregisters that receiver. Each time the screen is opened and then closed, a receiver is left behind holding the dead activity. That leaks memory and keeps stale callbacks alive. The screen should clean up after itself when it is destroyed.

In ForgetPsdActivity, the setup code gets the LocalBroadcastManager and registers an anonymous BroadcastReceiver whose onReceive closes the screen. No reference to that receiver is kept, so nothing can unregister it later. The LocalBroadcastManager instance probably outlives the activity, so its receiver table keeps the anonymous inner class alive. That class in turn holds the destroyed activity. Repeated visits pile up receivers, and a later broadcast may call finish on activities that are already gone.

My fix is to keep the receiver in a field, finishReceiver, by assigning it where it is passed to registerReceiver. Then I override onDestroy to call broadcastManager.unregisterReceiver(finishReceiver) before super.onDestroy(). onDestroy pairs with the registration, which sits beside setContentView in what is probably onCreate. onPause/onStop would be wrong here, because the receiver has to keep working while the screen is in the background so it can be finished. The null check covers the case where the activity is destroyed before registration runs. A test should open and destroy the activity, then confirm that a finish broadcast no longer reaches it and that the activity is not retained.